Setting the sort number for an album auction row does not work. When the number dialog is confirmed, the handler uses an auction bean that this screen never assigns, so it fails instead of sending the sort. The entered number should be saved for the row the user last tapped.

MessageEventBus handles the "setNumber" event. It dismisses inputCountDialog, parses the message into mNumber, calls mAuctionsBean.setSort and sends mAuctionsBean.toString() to updateSet. The existing comment itself says mAuctionsBean is never assigned in this class, so unless something outside sets it first, the call hits a null reference. The row the user acted on is already tracked in mPosition, and updateSetSuccess uses that same index to write mNumber into mAuctionsBeanList and refresh the adapter. The simplest fix that matches this is to read mAuctionsBean from mAuctionsBeanList at mPosition just before setting the sort, and to update the comment to say the sort goes to the last tapped row.

Setting the sort on that bean before the request also changes the list entry, because it is the same object. updateSetSuccess setting it again after the server confirms does no harm, so I only reword its comment to say the row is rebound there. Non-numeric input still throws NumberFormatException. A test should tap a row, send "setNumber" with a number, and check that updateSet gets that row's bean with the new sort.